A freshly created filter does not render correctly until its intensity and color matrix are set explicitly, and the default vertex shader does not declare the MVP matrix it needs. A filter used straight away with default settings should compile and draw the unmodified video.

In FilterBase, NO_FILTER_VERTEX_SHADER declares uSTMatrix but not uMVPMatrix. The shader body or the base class's uniform lookup probably refers to uMVPMatrix, which would make compilation fail or leave the location at -1, so I declare it in the shader header. Two fields also start in a bad state: mIntensity is 0 and mColorMatrix is null. Until a caller sets them, a default filter applies zero strength, and drawFrameFilter probably uploads the color matrix, which could crash on null or send nothing.

I could add null and zero guards in drawFrameFilter. I prefer sensible initial values instead: intensity 1.0f and mFilterColorMatrixNone, which is presumably the no-op matrix. That keeps the draw path simple. One thing to check is that the field now shares the mFilterColorMatrixNone array. If anything writes into mColorMatrix in place, it would corrupt the shared constant, so I still need to look for in-place writes. A test should build a filter without configuring it, confirm the shader compiles and links, and confirm the first draw neither throws nor changes the frame.